When sub-packets of a data packet fail to process, the transfer task still goes on to write the JSON file and finish that packet as if nothing went wrong. Such a packet should be marked as failed, have its local temp file cleaned up, and have the failure logged, so that incomplete packets are never produced.

Inside the per-packet loop, `handleSubPackets` takes the shared `errMsg` builder and the `mD5` map. It reports problems only by appending to `errMsg`; there is no return value to check. The loop then calls `writeToJson` straight away, so a packet whose sub-packets partly failed still gets its JSON written from an incomplete `mD5` map. The fix is to record `errMsg.length()` before the call and compare it afterwards. I can't test whether `errMsg` is simply non-empty, because it builds up across iterations, and an earlier packet's error would then fail every packet after it. Changing `handleSubPackets` to return a boolean would also work, but it means touching its signature and body. The length check keeps the change local to this loop.

When the length has grown, I do what the existing `writeToJson` failure branch appears to do. I set `transferstatus` on `datapackettran` to `TransferStatusEnum.FAILED`, delete `fileTemp` with `FileUtils.deleteLocalFile`, call `configLog.afterWriteLog(1, 0, errMsg)`, and `continue` to the next packet. A test should force one sub-packet to fail. It should then check three things: that packet ends up FAILED with its temp file gone and no JSON written, a later packet in the same run still succeeds, and the log receives the error text.